The view models import `BindingCommand` under the alias `kg`, so code like `kg<Boolean>` and `return@kg` hides what the type actually is. This makes the code harder to read, search and review. Use the real name everywhere in `UserEditViewModel` and `VoiceChatViewModel`, with no change in behaviour. The submit validation in the user edit screen must keep working exactly as it does now.

Both files alias `unnamed.BindingCommand` to `kg`, and every command is built through that alias. It is unclear why the alias exists, and it gives no benefit. In `UserEditViewModel`, `onSubmitCommand` is declared as `kg<Boolean>`. Its lambda checks avatar, nickname, birthday and gender in that order, shows a toast for the first one that is missing, and leaves early with `return@kg`. `VoiceChatViewModel` builds its mic, more-menu and message commands with `kg<Boolean> { ... }` in the same way.

The fix is to drop the alias and import `BindingCommand` directly, then rename every use. I'm not adding a typealias or a wrapper, because either one would just move the problem somewhere else. The one easy mistake is the labeled returns. The implicit label comes from the function name at the call site, so every `return@kg` must become `return@BindingCommand`. If any is missed, compilation fails, so the compiler will catch it. I should search the project for any other file that still uses the `kg` alias. A test should pin down that submitting with an empty avatar shows only the avatar toast and does not call `updateInfo`.